The folder list in the photo picker can crash while it sorts. Some photo folders come back with no name, and when two such folders both fall into the ordinary, name-ordered group, sorting fails. Folders with no name should sort as though their name were empty, and the list should keep working.

Right now compareFolders ranks both folders through rank(bucketId, name). When both ranks are 1000 it falls back to lhs.getName().compareTo(rhs.getName()). Otherwise it returns r1 - r2, so for example 0 against 1000 puts the "-1" bucket first. The trouble is in the name branch. If the left folder's name is null, calling compareTo on it throws a NullPointerException. If only the right name is null, String.compareTo probably throws as well. rank already takes the name as an argument, so I need to check whether rank can cope with a null too, and whether it ever gives 1000 for a nameless folder.

The simplest fix is to turn each null name into "" before the compare and leave the rank ordering alone. I choose this over dropping nameless folders upstream because the bucket still holds photos and should still show up. Empty names then sort ahead of every real name among folders that both rank 1000. Two nameless folders compare as equal, which keeps the comparator consistent. A test should cover null against null, null against a named folder in both orders, and check that the rank ordering does not change.